The base S-group class is only a placeholder. No group can ever be contracted: isContracted always says false. getBrackets hands back a new empty list on every call, so brackets cannot be kept. Groups cannot nest either: there are no child groups and no parent group.

Abbreviated groups need their atoms replaced by a single labelled atom and later put back, with the outside bonds intact. Repeating units need their brackets stored. Nested groups need a parent link. Without this, superatom and polymer groups cannot be shown collapsed, and they cannot be carried through conversion to and from CDK.

Right now Sgroup treats every group as permanently expanded. isContracted returns false, getBrackets allocates a fresh ArrayList each time, getChildSgroupCount is 0, getChildSgroup always throws IndexOutOfBoundsException, and getParentSgroup is null. Subclasses such as SuperatomSgroup keep their own expanded flag, but nothing in the base class actually removes atoms from the molecule. The CDK converter and the superatom chain code both need real state here: crossing bonds, brackets, parents, and whether a group is collapsed.

I want the contract and expand mechanics in the base class, driven by one piece of state: a map from each crossing bond to the group atom it ended at. A non-null map means the group is contracted, so isContracted just checks it. SuperatomSgroup can then derive isExpanded from that and drop its own flag. I prefer this to a separate boolean because the map is needed anyway to undo the contraction, and two sources of truth could drift apart.

To contract, I first refuse if the group is already contracted, has no parent molecule, or has no atoms. Next I record the inner end of each bond from findCrossingBonds. I then find the lowest position of any group atom in parentMol.nodes; an atom with indexOf -1 is clamped to 0. After that I remove the atoms and their internal bonds, keeping the crossing bonds. The superatom goes in at that position with its parent set, and each crossing bond's end is moved onto it by swapping node1 or node2 and moving the bond between the edges lists. The group atoms keep their internal bonds in their own edges lists, which is what lets expandFrom find them again.

Expanding reverses this. The superatom leaves the nodes list, the crossing bonds are moved back to their recorded atoms, and the group atoms are inserted from the superatom's old position in group order. Internal bonds whose other end is in the group are re-added to edgeList only if they are not already there, because every internal bond is seen from both of its atoms. One edge case: atom order comes back exactly only when the group's atoms were contiguous and in group order, and re-added bonds go to the end of edgeList rather than their old slots. I accept that for now, but it is worth knowing.

Brackets become a stored list that getBrackets returns by reference, so subclasses and the converter can fill it. For nesting, setParentSgroup removes the group from its old parent's children and adds it to the new parent's, keeping both sides consistent; null detaches it. getContractedEnd exposes the recorded inner atom of a crossing bond, probably for the converter or the chain code while a group is collapsed. Elsewhere, SuperatomSgroup needs to call contractInto and expandFrom with its SgroupAtom, and the converter must treat that atom's alias as a label.

Tests should pin these down:
- Contracting then expanding restores the atom count, the bond count and the crossing bond endpoints.
- The superatom sits at the first group atom's index while contracted.
- A second contract, and an expand when not contracted, both return false.
- A group with no molecule cannot be contracted.
- getContractedEnd returns the right atom while contracted and null after expanding.
- Re-parenting moves the group between child lists.
- Brackets added through getBrackets persist.